When the app starts for the first time and the backend sends an empty appMessages list, the app's message map ends up null instead of empty, and the start-up breaks. A first launch without messages should still work, and a later start should pick the messages up normally.

In setAppMessagesModels, a null or empty list skips the merge, so nothing is written to preferences. The method then always reloads BaseApplication.msgHashMap from the KEY_APP_MESSAGES preference, using null as the default. On a fresh install that key was never stored, so Gson gets a null string and returns null. The empty map the process began with is replaced by null, and any later lookup on msgHashMap probably fails. Separately, the method never stores the incoming list in the static appMessagesModels field. Whatever reads that field probably sees an outdated value or null, which still needs a look.

I'll change the preference default to "{}", so a missing key parses to an empty HashMap. I prefer this to adding a null check after parsing, because the reload stays a single path and the existing comment about kept messages stays true. I'll also assign the static field at the top of the try block, so an empty list is recorded too. The IOException handling stays as it is. A test should start a new process with an empty msgHashMap against a backend whose appMessages is [], then restart against the normal backend. It should check that LocationSelectionActivity opens with the title "Our restaurants".